Serializing a SponsorBean whose result is populated fails, because only the outer class is serializable and the nested result and its general, crowdfunding, group and vote item classes are not. The whole object graph should be serializable, so a sponsor response can be written out or passed as a Serializable (for example, between screens).

SponsorBean implements java.io.Serializable, and its doc comment even states that this applies to the outer class only. It holds a result of type ResultBean, which has four list fields: GeneralBean, CfBean, GroupBean and VoteBean. None of these nested classes implements Serializable. Java serialization walks every non-transient field, so as soon as result is non-null, writing a SponsorBean throws NotSerializableException. Only an empty bean serializes today.

The fix is to make ResultBean and all four item classes implement Serializable. The nested classes are plain Kotlin classes, not inner classes, so they carry no hidden reference to an outer instance. The lists come back from JSON parsing and are probably ArrayList, which is serializable itself. Marking the result field transient would stop the crash but drop the data, which defeats the point. Their fields are Strings and Longs, and I should confirm the parts of each class not yet checked hold nothing non-serializable either. The doc comment has to be rewritten to match. A test should round-trip a SponsorBean with all four lists filled through ObjectOutputStream and ObjectInputStream and check the fields survive.